The alarm scheduling helper has names that mislead readers. The boolean parameter of alarmSet is called Is_the_Day_Countdown. It does not follow Kotlin naming, and it does not say what it does, which is push every reminder to tomorrow. The private time parser is misspelled as getAlamTime. Each reminder branch also copies its request-code constant into a local variable that adds nothing. Clean these names up so the scheduling code reads plainly. Reminder times, request codes and scheduling behaviour must stay exactly as they are, so existing alarms keep updating in place.

Today alarmSet(context, Is_the_Day_Countdown) loops over alarmTimers. For each entry it builds a Calendar with getAlamTime, then picks a PendingIntent whose request code depends on the index: 4, 5 and 6 for morning, afternoon and evening. When the flag is true it adds one day to the calendar before scheduling. The comment there already spells out the meaning. True moves every alarm to tomorrow even if today's time has not passed. False can leave a time that is already past today, and AlarmManager fires that alarm at once. The parameter name hides all of this, and its underscores and capitals break Kotlin conventions.

I am renaming the parameter to fromTomorrow, because that is exactly what the branch does. I am renaming getAlamTime to getAlarmTime. I am also dropping the three one-use locals morningRequestCode, afternoonRequestCode and eveningRequestCode, and passing the ALARM_REMIND_REQUEST_CODE_* constants straight to PendingIntent.getBroadcast. I considered folding the three near-identical getBroadcast branches into one call that takes a request code chosen by index. That would be a structural change, and this task is about naming only. The flags expression with its SDK check stays as it is in each branch.

What must not move are the request codes and the intent. The comment explains why: calling getBroadcast again with the same code and an equal intent updates the existing alarm instead of adding a second one. Inlining the constants keeps the same integer values, so alarms already scheduled are still matched and replaced. The exact-alarm permission check from API 31, the parse-failure fallback in getAlarmTime (it returns the current time unchanged) and the day shift all stay as they are.

Because alarmSet is @JvmStatic and takes its arguments by position, callers are not affected by the parameter rename. The exception is any Kotlin caller that passes Is_the_Day_Countdown as a named argument, and that would stop compiling. I still need to search the project for such named uses, probably in AlarmReceiver's rescheduling chain and the boot receiver. getAlarmTime is private, so its rename stays inside this object. The same naming cleanup is happening next door: mContext becomes context in ServiceUtils and PermissionUtilsApp, and intParam becomes floatParam in EventBusModel. So I am keeping the style consistent rather than inventing a new one.

A test should pin down behaviour that does not depend on names. With fromTomorrow true, each scheduled trigger falls on the next calendar day at the parsed hour and minute. With false, it falls on today. The three PendingIntents should use request codes 4, 5 and 6 for indices 0, 1 and 2. Calling alarmSet twice should leave three alarms, not six.